The payment bottom sheet still calls AppUtils.showMessage for its WeChat and Alipay failure messages and for the "支付成功" notice. Other screens now use showToast for the same kind of feedback. This one should do the same, so that it keeps compiling and shows feedback the same way.

In PaymentListDialogFragment there are two failure callbacks, one for the WXPAY flow and one for the ALIPAY flow. Each takes an error code it ignores and a message, and passes the message to AppUtils.showMessage with the host activity. There is also the success branch: it either starts an intent and finishes the activity, or it calls showMessage with "支付成功". Elsewhere in the project, screens such as EntryActivity, ResetPasswordActivity and SmsVerifyActivity are moving their message calls to AppUtils.showToast(msg, activity). That leaves this fragment as a leftover user of the old name. Whether showMessage stays defined on AppUtils still needs a look.

The smallest change is to switch all three calls to showToast and keep the same arguments and the same branching. I'm not merging the two payment error lambdas into one helper; that would be outside the scope here. I still need to check that showToast accepts a nullable `activity` the same way showMessage did. Otherwise the fragment could crash if it has been detached when a payment callback arrives. A test should check that a payment error and the non-redirect success path each show the given text as a toast.